The suspend-lambda classes pass and return a project-specific `keyFor.INSTANCE` value where Kotlin's `Unit` is meant. This makes their signatures unclear and out of line with ordinary coroutine code. These lambdas should use `Unit` directly as their result and resume value. Their behaviour must not change.

`ApplyBlock` is a hand-written suspend lambda. `invoke` casts its argument to `checkDeviceLocationSettings<*>` and builds a fresh copy through `create`. It then calls `invokeSuspend(keyFor.INSTANCE)`. `create` declares its return type as `checkDeviceLocationSettings<keyFor>` and casts the new `ApplyBlock` to that. `keyFor` is really standing in for the no-value result. Because of that, the generic type argument and the resume value say something other than what the code means. The fix is to replace both with `Unit` and `checkDeviceLocationSettings<Unit>`. The cast is unchecked either way, so only the declared type changes. The fresh-copy-per-invoke behaviour stays as it is.

The same swap has to happen across the sibling lambdas. These include `AdjustLifecycleForwarder`, `AdjustInitLogLambda`, `FocusSuspendLambda`, `DisconnectLambda`, `ResetStateCoroutine`, `ServiceStartContinuation` and `StateCheckLambda`. Their `invokeSuspend` returns switch to `Unit` as well. Any `keyFor` import that ends up unused should go, and other users of `keyFor` still need a look before it can be dropped entirely. A test should check that `invoke` still runs a fresh copy from label 0 and returns `Unit`.